We are moving code that called view, colour, list, popup, pager and logging helpers from several older packages (extension, helpers, com.gh.gamecenter.app.analytics) onto the single shared extensions file. Many call sites use names that file does not have yet, for example expandTouchArea. Some are other names for helpers it already has. Others are small behaviours it lacks: hiding or showing with a visible flag, detaching a view from its parent, scrolling an item to the top of a list, and parsing a colour without throwing. Without these, the moved call sites won't compile. Please make every name they use available there, behaving as before.

Right now the shared extensions file covers most of the ground. It has setGone, setVisibleOrGone, goneIf and visibleIf. It has parseColor and parseColorOrDefault, setStatusBarStyle, getOrNullSafe, and toJsonRequestBody with a couple of aliases. It also has a family of compound-drawable setters, enlargeTouchArea, showPopupAt, showPopupAboveOrBelow, addPageChangeListener and logContent. The call sites being repointed, judging by their imports, probably expect this file to live in app.analytics. They use a wider vocabulary: expandTouchArea, setDrawableEnd, hexToColor, safeGet, logMessage, updateStatusBarColor and so on. Those names simply don't resolve here, which is the whole problem.

Most of the gap is naming, so I'll add thin aliases that forward to the existing implementation instead of copying bodies. expandTouchArea delegates to enlargeTouchArea with the same dpToPx(10f) default. hexToColor calls parseColor. safelyGet and safeGet call getOrNullSafe. The drawable end and start aliases route to setCompoundDrawableEndRes and setCompoundDrawableStartRes. The popup aliases call showAsDropDown, and showAutoOrientation calls showPopupAboveOrBelow. I could ask every caller to rename to the canonical name. But that touches far more files, and one place to fix behaviour matters more than a tidy namespace.

A few additions carry real logic, and their edge cases matter. isVisibleOrGone takes a positive "visible" flag, but setVisibleOrGone takes "gone" first, so I have to negate it. Getting that backwards would silently invert every screen that uses it. parseColorSafe returns null on any parse failure. That differs deliberately from parseColorOrDefault, which falls back to white, so callers can pick their own fallback. detachFromParent uses a safe cast on view.parent and does nothing when the view has no ViewGroup parent. smoothScrollToPositionTop builds a LinearSmoothScroller with SNAP_TO_START and hands it to the layoutManager. With no layout manager set it quietly does nothing, which I think is the right behaviour. getSecondOrNull is just index 1 through getOrNullSafe, so a list with fewer than two elements gives null.

The ViewPager alias needs a moment's thought. ViewPager already has a member addOnPageChangeListener taking an OnPageChangeListener. My extension has three nullable lambda parameters with defaults. That interface has three abstract methods, so a lambda can't be converted to it and the member won't steal the call. The extension resolves when called with lambdas or named arguments, and existing calls passing a listener object still hit the member. For setVisibleIf I add a top-level function with a JvmName ending in "Of", matching the existing pattern of setStatusBarStyleOf and getOrNullSafeOf, so Java callers get a predictable name.

Beyond this file, every caller still importing from extension, helpers or com.gh.gamecenter.app.analytics needs its import switched. I need to check whether those old declarations are removed or kept. If both stay on the classpath, a star import could make some calls ambiguous. I also need the LinearSmoothScroller import for the new scroll helper.

Tests should pin the behavioural ones. isVisibleOrGone(true) should leave the view VISIBLE and run the callback, and isVisibleOrGone(false) should leave it GONE. parseColorSafe should return the right int for "#RRGGBB" and "#AARRGGBB" and null for garbage. getSecondOrNull should return null on an empty list and on a one-element list. detachFromParent should remove a child and leave an orphan view untouched. For the aliases, a check or two that they give the same result as their target is enough.